In the lock screen activity's setup, the local bitmap handed to the pre-draw listener is named `mask_heart`. It is actually decoded from `mask_new_round`, and it masks the digit slots, so the name is misleading and breaks camelCase style. It should carry an accurate name, with nothing else changing.

In onCreate I decode R.drawable.mask_new_round into a local called mask_heart. Its only use is as the argument to AppLock4PreDrawListener, which gets attached to heartLayout's view tree observer. The name says "heart", but the resource is a round mask and the bitmap is used to shape slot images. The snake_case also clashes with neighbours like roundMask and heartLayout. Anyone reading it could confuse it with roundMask, which is the fallback picture for slots with no saved image.

I'm renaming it to slotMask, which says what it does. I'm leaving heartLayout alone, because it matches the hertlin view id and renaming that would spread beyond this local. The comment above names the variable, so it has to change too. The rename stays inside this method, and the decoded resource and the listener call stay the same. Behaviour is untouched, so all a test needs to show is that the code compiles and the slots still render masked as before.